The player's control panel progress code stores the media duration in a local named currentPositionSec. The method's doc comment has to explain that the name actually holds the duration. Related player code has the same kind of misleading names: baseUrl and urlMap hold a media name and clarity labels, getMappedUrl returns a clarity name, and getNextPlayPosition2 carries an unexplained suffix. The names should say what the values are, so readers stop mistaking positions for durations and labels for URLs. Behaviour should not change.

In refreshProgress, position comes from getCurrentPositionSec, and the value from getDurationSec is put in a local called currentPositionSec. That local is the divisor for the progress value, the value shown in timeTotal, the guard that leaves the bar alone at 0 or below, and the divisor in the leftMargin calculation for the time label. With both locals named like positions, the division reads as position over position. The doc comment has to admit the mismatch. I'll rename the local to durationSec and drop that sentence from the comment. I'll keep the rule that a duration of 0 or below leaves the bar untouched.

This is a pure rename, so the arithmetic has to stay exactly as it is. The integer expression max * position / durationSec * width / max keeps its order of operations, because the comment warns that the order of the integer divisions matters. The durationSec > 0 guard still protects both divisions.

The same cleanup fits MenuFragment. baseUrl is assigned state.mediaName, so it becomes mediaName. urlMap is assigned state.clarityMap and supplies button labels, so it becomes clarityNames, and getMappedUrl becomes getClarityName. getNextPlayPosition2 becomes getNextPlayPosition. Every caller has to follow: PlayerHandler and NextEpisodeTask for the next-play position, and FunVideoPlayerActivity for the field assignments and clarity lookups, where its locals also get clearer names. A compile check across the project should catch anything I miss. A test should pin the unchanged results: for example, 90 s of 3600 s still gives progress 25, and a duration of 0 leaves the bar untouched.